Callers of the multi-state view controller pass bare integers such as 1, 2, 3 and 5 to pick loading, empty, error or finished states. Readers must rely on nearby comments to know what each number means, and a wrong number goes unnoticed. Calls should name the state they mean.

In RoomOrderFragmentNew, bizLoadOrderData calls updateState(2) in three places: when the user is not logged in, after data arrives in onNext, and in exception before the toast. Nothing in the call says that 2 is the "暂无数据" empty state. Only a comment in MutilStateViewControllerImpl's delegate setup gives that meaning. I want to switch these calls to named constants on MutilStateViewController.State, here EMPTY_DATA. The controller would still take an int, so behaviour stays the same and the delegates keep their int state parameter.

I could add an enum instead, but that would change the updateState and setStateDelegate signatures for every caller. Int constants avoid that. I also need to check that EMPTY_DATA, LOADING, ERROR and FINISH really equal 2, 1, 3 and 5. The same swap belongs in the sibling fragments, HotelDetailActivity, the factory, AbstractTopbarActivity and the Impl's delegate registration. A test should assert each constant's value and check that updateState with EMPTY_DATA still shows the empty text.